Approving a user from the voice room's waiting-for-seat list can crash, because the dialog closes itself before it reads its context. The same ordering risk appears in several other voice room dialogs. The wait-list endpoint path is also hard-coded in this dialog, apart from the other voice room request paths. Approving should work reliably, and the path should sit with the shared voice room requests.

Today `agree()` in VoiceRoomWaitSeatListDialog calls `dismiss()` first and only then calls `requireContext().applicationContext`. Once the dialog has been dismissed, the fragment can be detached by the time `requireContext()` runs, and that call throws. The fix is to take the application context first and dismiss afterwards. The request and its callbacks already use only `ctx`, so nothing else in `agree()` needs the fragment once the context is captured. The same reordering belongs in the online-user picker, the background picker and the heart-rate dialog, which follow the same pattern. I could guard each call with `isAdded`, but that would silently drop the user's action. Capturing the context before dismissing keeps the behaviour and removes the race.

Separately, `load()` builds its request from a companion constant `WAIT_LIST` holding "/api/voice_room/wait_list". I want that path to live in the shared `VoiceRoomInfoRequest`, alongside the other voice room paths, so I need to make sure that class exposes it. The local constant then goes away. `AGREE` stays local for now. A test should tap agree and confirm there is no crash and the agree request is still sent with `voice_room_id`, `live_record_id` and `uid`. It should also confirm the wait list still loads from the same path.